The screen and widget code uses a confusing mix of names for the same ideas. Key callbacks are split across handleKeyPress, handleKeyAction and handleKeyRelease, while the list view exposes handleKey and dispatchKey. The cursor has separate setHtmlBuilder and setHint calls. Command handling, list focus, going back and title bar re-layout each use different, vague verbs, and the Align checks have unclear names. I want one consistent vocabulary across screens, listeners, the list view, the cursor and the title bar. Behaviour must not change. This matters because the current names make it hard to see which handler fires when.

OverwriteScreen does three things today. It routes key events through handleKeyPress, handleKeyAction and handleKeyRelease to the list view's handleKey, dispatchKey and handleKeyRelease. It falls back to executing command 40 when neither Align.hasCompact() nor Align.hasAir() is true. It lays out the info text through app.cursor, using setHtmlBuilder, setCurrentItem, setLinkListener, setHint and getPreferredHeight, and then refreshes the title bar. processCommand, onItemFocus and onBack are the Node and ListListener callbacks. The trouble is that these names describe nothing consistently. "Action" versus "Press" says nothing about down versus up, and the cursor has two different setters for what reads as the content it shows.

I'll rename rather than restructure. The key trio becomes onKey, onKeyDown and onKeyUp on both the screens and the list view, and DictionaryScreen's choice widgets use onKeyUp in place of handleArrowRelease. Commands go through accepts, and the list callbacks become onItemSelected and goBack. On the cursor, the parent becomes setParent, the listener becomes setListener, the content becomes setDocument, and the measured height becomes getTotalHeight. The title bar uses layout, and the Align checks become hasKeyboard and hasTouch. The logic in each method body stays as it is: the same condition with an else that runs command 40, the same listY computation with a 5% gap, and the same slot handling in accepts.

I have one worry. Clearing with setHtmlBuilder(null) and then assigning with setHint(infoBox) both map onto setDocument. The null call followed by the infoBox call only keeps its meaning if the two old setters really touched the same state, or if clearing the builder was only ever a reset before the hint was set. That needs a look in the cursor class before I collapse them. The same goes for confirming that hasKeyboard and hasTouch are true under exactly the conditions where hasCompact and hasAir were.

Node and ListListener are interfaces, so every implementer has to change at the same time or the build breaks. That includes StorageChoiceScreen, DictionaryScreen, ConnectAlertScreen and probably other screens. The same applies to callers such as spinner.setParent and listView.setPosition. A test should pin down that behaviour is unchanged. Key presses through onKey should still reach the list view only in the keyboard or touch case, and command 40 should still fire otherwise. accepts should still store the selected slot and hide the screen on non-5 commands. goBack should still execute command 5, and the list should still sit below the cursor's total height plus the 5% gap.